The activity tests read the smiley's state by reaching into the face view's drawable and building their own array of face, eyes and mouth indexes plus the three visibility flags. The activity builds the same array privately for undo. If one of them changes and the other does not, the tests keep passing while no longer checking what undo actually restores. The tests should check the real state the activity keeps. They should also work against the base activity rather than the concrete subclass. The separate long-press test should be folded into the tap test, and that test should also confirm that a long press leaves the layer visible.

Right now BaseActivity has a private pushUndoState that reads faceView's LayeredView and pushes a six-int array onto undoStates: faceIndex, eyesIndex, mouthIndex, then showFace, showEyes and showMouth as 1 or 0. toggleLayer, onSwipe and shake each call it before they change anything. BaseActivityTest has its own static state(BaseActivity) helper that builds the same array by hand from activity.faceView.getDrawable(). So the layout of that array lives in two places, and a comment on undoStates describes it a third time.

The risk is drift. If someone reorders the fields or adds a layer in the activity, the test helper keeps producing the old shape, and the assertions in the swipe, shake and undo tests stop describing what undo really stores. I want one source of truth. The smallest step is to turn pushUndoState into a package-private getState() that only builds and returns the array. The three callers then push the result themselves with undoStates.push(getState()). The javadoc on getState takes over the description from the field comment, so that comment can go. While I am in there I also drop the @return lines from the two abstract method javadocs. I would rather not keep pushUndoState as a wrapper around getState, because that leaves two methods for one idea. Making undoStates itself visible to the test is also worse: the test wants the current state, not the stack.

The test lives in the same package, so package-private access is enough and nothing public is added. Once the helper is gone, the tests can hold the activity as BaseActivity, so start() returns BaseActivity while it still builds SmileyDIYActivity through Robolectric. Every test that declared SmileyDIYActivity switches to BaseActivity. They only touch fields like faceButton, eyesButton, mouthButton and faceView, and menu handling, which I expect all come from the base class. That is worth a quick compile check. The assertArrayEquals calls in the swipe and undo tests, and the Arrays.equals check in the shake test, now call activity.getState().

I also merge longPressShowsTheTitle into the tap test and rename it tapOnTheChosenLayerHidesAndShowsItLongPressShowsItsTitle. After the tap sequence leaves the mouth visible again, a long press on mouthButton should show the "Mouth" toast. It should not toggle the layer, so I add an assertion that showMouth is still true. That pins down the edge case a lone long-press test never covered: a long click must not also count as a click that hides the layer.

The behaviour of undo itself does not change. The same array is pushed at the same points, before each mutation. Calling getState() elsewhere, as the tests do, has no side effects because it only reads the drawable. A caller could modify the returned array, but each call allocates a fresh one, so that cannot corrupt the undo stack.

The tests should still pin down these results: after the swipes the state is 0, 30, 0 with all layers shown; after three undos it is back to all zeros and shown; a strong shake moves the state away from the initial array; and the new long-press assertions hold. With getState shared, any future change to the array layout is checked by the same code the activity uses.